The room-type picker on the create chat room screen no longer builds, because the shared recycler adapter it uses has changed its contract. The item-binding override (convert) and the click callback (onItemClick with view, data and position) it relies on no longer match. The picker needs to build again and behave as before. Each type shows its name and a selected or unselected background, and tapping an already-selected type does nothing.

In CreateChatRoomActivity, the room-type list overrides convert(BaseRecyclerViewHolder, KindInfoBean, Int). It binds with the holder helpers setText and setViewBackgroundResource. Its click listener implements onItemClick(v, data, pPosition), where the adapter passes the item in as data. The other adapters now being written against BaseRecyclerAdapter, such as MainActionRecyclerAdapterTwo, instead override initView(RecyclerView.ViewHolder, position) and implement onItemClickListener(position, holder). So this anonymous adapter has to move to that shape.

The plain RecyclerView.ViewHolder has none of the helper setters. I'll look the item up as list[position] and bind by hand. The label is set with findViewById<TextViewApp>(R.id.text). R.id.mView gets room_type_bg_select or room_type_bg_no_select through setBackgroundResource, depending on itemSelect. The click no longer delivers the item, so I'll read list[pPosition] and keep the existing `data is KindInfoBean` branch unchanged, including the early exit for an already-selected item. The adapter wraps `list` directly, so indexing it should match what it displays. A check should confirm that the correct background follows selection changes and that taps still switch the type.